The text-formatting utility class has accumulated helpers that do not belong there: age display (years, or months for infants), image URL normalisation and file size formatting. Age text is built here while the app also keeps age logic in a general app utility class, so patient lists risk showing ages inconsistently. I want the utility class limited to counts, time, masking, keyword highlighting, truncation and version strings. Every patient, consult, referral and clinic list should get its age text from one shared app-level source, with nothing left that still depends on the removed helpers.

Right now StringUtils.formatAge parses realAge and realMonth through a private parseInt. That helper trims the string, parses it as a double, truncates to int, and returns 0 on empty or bad input. formatAge returns "x岁" when age > 0, otherwise "x个月" when month > 0. Failing both, it returns an empty string if realAge is empty, or the raw realAge plus "岁" if not. The class also holds toImageUrl, which prefixes "https:" to URLs starting with "//", and formatFileSize, which steps through B, KB, MB and GB with one decimal place for all but B. None of these fit the class's stated purpose.

The adapters (consult, patient, referral, clinic, in/out hospital apply, address relation and others) will call AppUtils.getAgeText(realAge, realMonth) from the json package. Adding imports where they are missing is better than keeping a thin wrapper in StringUtils, because a wrapper would leave two entry points. After that, formatAge and parseInt have no callers and can go. I still need to confirm that getAgeText handles the edge cases the same way. That covers zero years with some months, non-numeric or decimal strings like "3.0", and both values empty. InHospApplyAdapter and OutHospApplyAdapter append the age only when it is non-empty, so an empty result for missing data still matters. The fallback where a non-numeric realAge is echoed back with "岁" may also differ.

For toImageUrl and formatFileSize, I must search the whole project for remaining callers before deleting them and move any real users to an app-level equivalent. I also need to check whether the StringUtils imports in adapters are now unused, and whether Locale is still used by the remaining time formatting. A test should pin the age text for years-only, months-only, both zero, empty and non-numeric input through the shared helper.